The settings screen code is hard to follow because its names don't say what things are. The switch listener's checked-state parameter is a bare `z`. The setting factory methods take `i`, `str`, `str2` and the like. In the view holder, the field called `titleView` is actually the section header, and `subtitleView` is actually the item's title. Anyone maintaining the toggles or the list binding has to guess what each value means. Rename these so the names match their roles. Behaviour must not change.

In the switch listener, `onCheckedChanged` takes the new state as `z`. It stores that in `settingItem.checked`. Then it dispatches on the item's key: "ad_block", "pc_mode", "night_mode", "restore_pages", "javascript" and "no_image". For each key it passes `z` into a `SettingsToggleRunnable` along with an integer selector. Nothing in the name tells a reader that this is the switch's checked state. I'll call it `isChecked`, which matches the Android callback's meaning. I'm leaving the switch cases, the action strings and the selector numbers exactly as they are, because this is purely a rename.

The confusing names are not only in this listener. In `SettingViewHolder`, `titleView` is bound to `R.id.tvTitle`, and the adapter shows it only for type-0 header rows and hides it on card rows. `subtitleView` is bound to `R.id.title`, and it shows the item's title on card rows. I could just add comments, but renaming fixes the problem everywhere the fields are used. So I'll rename the header field to `headerView` and the card title to `titleView`. That means `SettingsAdapter`'s binding has to change in the same step. If it doesn't, `titleView` would quietly point to a different view. `SettingItem`'s factories get parameter names that match the fields they fill: `title`, `iconRes`, `key`, `subtitle` and `checked`.

The risky part is reusing the name `titleView` for a different view. Every reference has to move together. Anything else in the project that reads these fields still needs a look. For a test, I'd check that a header row shows its text in the header view with the card hidden. A card row should show its title in the card's title view. Flipping each switch should set `checked` and fire the same setting action as before.